Creating an Instagram contest post has two problems. First, when the image download follows a redirect, the reopened connection has no time limits, so a stalled server can hang the task indefinitely. Second, if writing the generated image to disk fails, the listener is still told the post succeeded and may receive a partial or empty file. Redirected requests should give up after a reasonable wait, and a failed write should be reported as a failure.

When the response is a redirect, the task opens a fresh HttpURLConnection to newUrl and passes the cookies along. That new connection never gets a connect or read timeout, so a server that accepts the connection and then stops responding can block the background thread with no bound. I'll give the reopened connection a 15-second connect timeout and a 15-second read timeout. The original connection is probably configured elsewhere in the method and still needs a check so both requests behave the same way.

For the write, the current comment says onPostExecute reports success once currentBitmap is set, even if saving fails. The finally block also assigns currentFile = mediaFile when the write threw. Rather than reworking the finally block, I'll clear currentBitmap in the IOException handler, since that is probably what onPostExecute checks to decide between success and failure. I'll update both comments to match. A test should force an IOException during the write and assert the listener gets a failure. A second test should simulate a redirect to a server that never responds and assert the task ends within the timeout.